Passwords travel in request URLs today: binding, changing and resetting a password, logging in with phone and password, and changing the phone number by password all put the secret in the path or query. They should go in a POSTed form body instead, so the URL carries no secret. Separately, typing the hidden server-switch code into the login screen opens the environment settings in any build. Only development (debuggable) builds should open it. A release build should treat the code as an ordinary wrong login. The login tests and their seeding helpers have to follow both rules.

The login test seeds users through a small fetch helper that does a plain GET with new URL(url).openStream(). For a password it calls app/myInfo/bindPassword/ with the MD5 of the password as a path segment and LOGIN_TOKEN in the query. Once the app's services send passwords as a posted form, which the RetrofitClient test will pin down for modifyPassword, loginWithMobilePassword, bindPassword, resetPassword and modifyPhoneByPassword, the test backend probably expects the same POST shape. The seeding call then has to match it: bindPassword with only LOGIN_TOKEN in the query, and password=<md5> in the body.

I keep fetch as the one helper rather than adding a second POST-only method. I give it a trailing varargs form, so existing GET callers stay untouched. With no form it still does a GET. With a form it opens an HttpURLConnection, sets doOutput, sends the form-urlencoded Content-Type and writes the first form string as UTF-8 before reading the response. Only form[0] is used, which is enough for a single field. The response is still read whole through a Scanner with the \A delimiter.

For the server switch, the test types "1" and the secret code "*#*#4636#*#*" and taps login. Under Robolectric the application is not debuggable by default. The test should first pin the release behaviour: the toast reads "手机号或密码错误" and no EnvSettingActivity opens. Then it sets ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment's application info and taps again, and from there the existing flow through EnvSettingActivity, custom and btn_confirm continues. That gives me both sides of the check in one run. I should confirm that the login code reads the debuggable flag from the live application info at tap time, not from a value cached at startup. Otherwise flipping the flag mid-test would not take effect.